SwapPhotoActivity still has leftover clutter. It reads BaseApplication.FLAGS into a local variable that nothing uses, just before starting VideoPhotoActivity. It also builds its photo grid with a bare numeric orientation argument. This is part of a readability cleanup, and the screen's behaviour should stay exactly the same.

When the user moves on and does not return a result, the else branch assigns BaseApplication.FLAGS to a local int i and then starts VideoPhotoActivity. Nothing reads i, so the line is noise. The BaseApplication import probably exists only for that read. I'll check that nothing else in the file uses it before I delete the line and the import. One thing is unclear: whether reading FLAGS has some side effect, such as forcing a class to load. If it does, dropping the line could change startup order. I expect it doesn't, but I'll confirm.

The GridLayoutManager is built with the literal 1 as its orientation. RecyclerView.VERTICAL names the same value and reads far better, so I'll use it. The grid stays three columns, vertical, and not reversed. RecyclerView should already be imported, but I'll verify. There is nothing new to test here. A quick pass to confirm the grid still scrolls vertically and that Next still opens VideoPhotoActivity is enough.